The statistics graph fragment test has its own private helpers for draining the main looper and for getting a DAO session, which it reaches through the activity. Other fragment tests repeat the same looper-draining boilerplate. We want the tests to use one shared way to reach the database and to idle the main thread. That cuts duplication, keeps the tests consistent with each other, and means the log-seeding helper no longer needs an activity passed in just to insert rows.

Right now CountStatisticsGraphFragmentTest seeds CounterLog rows through a private static log(...) that takes a FragmentActivity only so it can call DaoManager.getInstance().getDaoSession(activity).getCounterLogDao().insert(log). It also has a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). CounterLogFragmentTest calls shadowOf(Looper.getMainLooper()).idle() inline. Both are small copies of plumbing that the test host class, AppHost, can own, so each test doesn't rebuild it.

My plan is to static-import data and idle from cn.lordafen.counter.AppHost. The log helper drops its activity parameter and inserts through data().getCounterLogDao(). The three setup calls then pass only the counter id, the date and the operation text. The local idle() goes away, and the existing idle() call after commitNow resolves to the imported one. With that, the Robolectric shadowOf import and the Looper import become unused and can be removed. In CounterLogFragmentTest the bare main-looper idle becomes AppHost.idle(). The idleFor(Duration.ofSeconds(2)) call there stays, because it advances the clock and is not a plain idle.

One thing to check is that AppHost.data() returns a session on the same database the fragment reads, probably the application-context one. If it doesn't, the seeded rows for counter 1 (values 3 and 7 in May of last year) and the ignored row for counter 2 won't appear. The existing assertions already pin that behaviour down, so I expect them to pass unchanged. The only new requirement is that data() and idle() exist on AppHost and behave the same as the old helpers.